The parameters of the `selectImgs` callback in the comment list screen are named `orgaOrplant` and `mat`. These names say nothing about what the values mean, so the code is hard to read. Give them names that make clear which value indexes `evaluateList`, without changing behavior.

Inside `setOutAdapterInterface`, the anonymous `CommentOutInterface` implements `selectImgs(int orgaOrplant, int mat)`. It clears `imgeurls` and then reads `evaluateList.get(mat).getEvaluateImages()`. Only the second argument is used, as an index into the outer list of evaluations, and the inline comment has to explain that `mat` is that index. The first name is unclear. The second is probably the outer item's position, and the first the position of the tapped image within that item. I'm renaming them `innerPosition` and `outPosition` and updating the comment to match.

This is a rename inside one method body, so behavior stays the same: argument order, the `get` call, and the comma-splitting logic all remain as they are. Java parameter names don't bind callers, so the adapter that invokes the callback needs no change. Still, I should check that the call in `MyCommentList_Adapter` passes the values in that order, inner then outer, so the new names match reality. No new test is needed beyond confirming the build still compiles.